Several screens and dialogs, including NewDalteNixActivity, don't compile or can't bind their views: the @BindView annotations carry no view id, and some others point at a ViewIds holder rather than the layout ids. Each field should bind to its real layout view so these screens work again.

In NewDalteNixActivity the four fields recycleview, noNetworkView, navSearch and tvNavBarTitle are each marked with a bare @BindView. That names no view, so the binder has nothing to look up and these fields can't be filled from the layout. Each field needs the id of the view it stands for, and the ids live on the generated R class. This class doesn't import that class yet, so I'll add an import of com.alvevel.reading.R. The ids I expect are R.id.recycleview, R.id.error_view, R.id.nav_search and R.id.tv_nav_bar_title. I still need to check that each one exists in the layout this activity inflates. noNetworkView is the only field whose name differs from its id in more than case and underscores.

The same gap shows up in many other dialogs and activities. PbChinaKindActivity and PbChinaThemeActivity use ViewIds.* and should also move to R.id so they stay consistent. Some of those files already resolve R, and some need the import too. A good test opens each screen and checks that the bound fields are non-null and are the expected widget types. That would catch a mismatched id or a cast error.